Filtering system logs by a start and end time returns nothing: the Date bounds are compared against the numeric createTimestamp field instead of the createTime date. Separately, the cleanup that trims the log collection can wipe out the logs it is meant to keep when the remainder works out to zero. Both should behave correctly.

The non-paged query in SystemLogMongoDB takes Date startTime and endTime but applies them to createTimestamp, which SystemLog stores as a Long. A Date compared with a Long in Mongo never matches, so any time filter returns no documents. The Date field createTime is the right target for these bounds. I keep the sort on createTimestamp, because it orders the same way, and rewrite the comment to say the filter uses createTime and the sort uses createTimestamp. The fix covers the both-bounds case and each single-bound case.

The trimming code removes documents in chunks, probably of 1000, and then removes num = (count - delNum) % 1000 more with query.limit(num). When num is 0, limit(0) means no limit in Mongo, so the remove deletes everything, including the logs that should stay. I return early when num is 0 rather than reshaping the loop. Tests should cover a time-range query returning matching logs, and a trim where the remainder is exactly zero leaving the kept logs in place.